Callers that hold a SupportHelper instance cannot resolve the app language or read the installed app's version code through it. They have to reach into companion or package-manager code themselves. Expose both on the instance, and return 0 for the version code when the package info can't be read instead of crashing.

SupportHelper already wraps some companion logic as instance methods; getSimCountryCode, for example, simply delegates to Companion.getSimCountryCode. Language resolution exists only as Companion.resolveLanguage. I'll add a matching instance method that forwards context and languageSystem unchanged, so instance-based callers stay consistent and mockable. The version code isn't exposed at all. I'll read it from context.packageManager.getPackageInfo using the helper's own context and packageName. I'll use PackageInfoCompat.getLongVersionCode rather than the deprecated int versionCode, so the long value is handled on every API level, which means adding the androidx import.

getPackageInfo can throw, so I'll catch Exception and return 0L, making the failure silent but harmless. Related files are moving country lists onto AppConfig, and callers probably need a look to switch to these instance methods. Tests should pin down that the delegation matches the companion result, and that a throwing package manager yields 0.